The rule-firing blocks in the SEQEngine class carry a stray local in every branch: a final RuleInstanceImpl declared and set to null, which is never read. Right after it, the real rule instance comes from getRuleInstance and is null-checked. These dead declarations show up as unused-variable warnings and make the firing logic harder to read, since a reader may think the null value matters. I want them gone from every rule-firing branch, with no change to when rules fire, what the currentRule field holds, or how counters and notifications behave.

Each rule-firing branch in SEQEngine follows the same pattern. It sets a multi flag such as multi_1_0_, multi_3_2_, multi_4_3_ or multi_5_4_. It then declares a final RuleInstanceImpl initialised to null. Next it declares a second final RuleInstanceImpl from getRuleInstance on an entry of SEQEngineDefinition.rulesArray with the branch's parameters, stores that in this.currentRule, and guards the action with a null check on that second variable. The first variable, for example ruleInstance_2_, ruleInstance_4_, ruleInstance_10_ and so on up to ruleInstance_74_, is assigned once and then never referenced.

Nothing is broken at run time. The problem is noise. Each stray null local draws a compiler or IDE warning, and the first one sits right above a comment explaining that a null rule instance means the engine chose not to fire the rule. A reader could easily link that comment to the wrong variable and think the null placeholder takes part in the decision. Only the value returned by getRuleInstance decides whether the action runs.

The fix is to delete each unused declaration and leave everything else exactly as it is. One other option is renumbering the remaining locals so the suffixes run in order, but I won't do that. It would touch every line of every branch, make review harder and add risk, and the gaps in the numbering do no harm. Another option is folding the getRuleInstance result straight into this.currentRule and testing the field instead. That would alter a pattern the rest of the class relies on, and it would make the null check read a mutable field rather than a final local. Removing the dead line is the smallest change and has no effect on behaviour.

Before deleting each declaration I check that its name is really unused within its scope. The locals are final and scoped to their if blocks, and in each hunk the later lines use only the odd-numbered partner. I also confirm the branch still has the if_1_ or if_2_ condition, the multi flag assignment and the currentRule assignment in the same order. The first branch, guarded by if_1_ and customer_0_ != null, has no multi flag but is otherwise the same. Indentation varies a bit between branches. I keep the surrounding lines as they are and don't reformat them.

The same pattern may also appear elsewhere in this class, or in the engine definition or related engine classes that change alongside it. Those still need a check. I should scan for any other final RuleInstanceImpl declared as null and never read, and remove them the same way, so that no stray instances remain.

For tests, behaviour must stay identical. Existing tests that drive the engine through these branches should pass unchanged. A useful check is that for each rule, when getRuleInstance returns a non-null instance, currentRule is set and the action runs. When it returns null, currentRule is null and no counter changes or notifications happen, which matches the comment's contract. Compiling with unused-variable warnings enabled should also show these warnings gone from the class.